SpacingItemDecoration and its sibling decorations call RecyclerView APIs through cryptic one-letter names like a() and J(). They are hard to read and tied to one unclear build of the library. Make them use the normal public RecyclerView API names, with spacing behaviour unchanged.

Right now getItemOffsets calls a() on the item's RecyclerView.LayoutParams and discards the result. It clears the rect to zero, then sets rect.top to topSpacing whenever J(view) on the RecyclerView returns something other than 0. From the surrounding code and the sibling decorations, J is probably the child adapter position lookup and a() the layout position getter. I'll point them at getChildAdapterPosition and getViewLayoutPosition. I'm keeping the discarded layout-position call rather than dropping it, so this stays a pure rename with no behaviour shift.

The same renaming has to land in LeftSpaceDecoration, TopSpaceDecoration, StickyHeaderDecoration (including f to onDrawOver), GridSpacingDecoration and the holder code. Those still need a look for other short names. One edge case: a view being removed yields -1, which is not 0, so it still gets the gap, exactly as before. A test should pin down zero offset for position 0 and topSpacing for every later item.